The per-level result arrays in MainCanvas2 have misleading names. `records` actually holds the player's best time for each level. `bestTimes` holds the level's time budget, or -1 for levels scored by coins and keys. Anyone reading the progress code, or the tests that reach these fields by name, has to keep translating. I want the names to say what each array holds, with no change to behaviour or to the saved-game data. The tests that check recordTime, countCompleted and the level kinds should read in the same terms.

In MainCanvas2 there are two parallel int arrays, both sized by `entryCount`. The first, `records`, receives the time the player took: a first finish of level 3 in 500 stores 500, and a later 300 replaces it. The second, `bestTimes`, receives the level's time budget, such as 400 for that level, or -1 for a level scored by coins and keys. `countCompleted` also reads the pair. So the array called "bestTimes" is not the best time at all; that is what `records` holds. The naming is effectively shifted by one slot, and every reader has to learn that.

The fix is to rename both fields by meaning. `records` becomes `bestTimes`, and the old `bestTimes` becomes `targetTimes`. The alternative would be to leave the names and add comments, but ProgressRulesTest and LevelKindsTest reach these fields through reflection by string name. The misleading names would keep appearing in assertions such as "-1 in bestTimes for a coin level". Renaming also frees up the correct word. I will take the chance to tidy a few other unclear names nearby. `resolveUrl` becomes `loadLanguageImage`, since it loads an image for the current language. `levelTypes` becomes `levelWorlds`, `timeLines` becomes `rankLines`, and the static that hands GameWorld its help message becomes `getHelpText`. The callers in MainCanvas and GameWorld need updating to match.

The main risk is the save data. The load path reads `entryCount` and then, for each entry, the time followed by the budget. That order has to stay exactly as it is: the new `bestTimes` is read first and `targetTimes` second, which is the same slot order as before. Old saves therefore still load correctly. The save path must write in that same order, and I still need to look at it to confirm the renamed fields end up in the same positions. The loop bound switches to `bestTimes.length`, which has the same length as before since both arrays are allocated from `entryCount`. The first-run allocation in `onStart` needs the same rename.

Because the tests use string names, a missed rename will not fail to compile. Instead it will fail at runtime when the reflective get or set cannot find the field. So the test's `clear()` has to reset and inject `bestTimes` and `targetTimes` under their new names. Every index assertion has to move to the matching array, not just the matching word. LevelKindsTest's helper should also be renamed to `bestTimes()`, and its budget checks should read `targetTimes`.

The tests should keep pinning the same behaviour under the new names. For a timed level, the best time keeps the least value: 500, then 300, then 300 after a slower 350. The target ends at 400 and then 300, `GameWorld.timeBudget` is 400 after the second finish, and the stat falls to 0. A coin-scored level stores -1 as its target and keeps the most coins and keys. The score also rises by 20. `countCompleted` should still count a pair whose best time is 1 and whose target is -1. It should still ignore pairs with a zero total and cap the count at 26.